Several social endpoints (hashtag and user suggestions, the hashtag list, both comment listings and notifications) force every caller to supply a sort value. Screens that have no ordering to ask for have no way to leave it out and let the server use its own default. They have to invent one or send an empty value, which can give unexpected ordering or errors. Callers should be able to say "no sort" for these calls, and the request should then carry no sort at all.

In the SocialApi Retrofit interface, the `sort` query parameter on the hashtag and user suggest calls, `fetchHashTags`, the two comment-paging calls (by `postId`, and the one that also takes `createdAt`) and `fetchNotification` is typed as a non-null `String`. Every call therefore sends `sort=` with some value. A caller with nothing meaningful to pass probably falls back to an empty string, and the server then receives an empty sort key rather than no key, which it may reject or sort oddly.

Retrofit drops a `@Query` parameter entirely when its value is null. So making `sort` a nullable `String?` is the smallest fix: passing null yields a URL with no sort parameter, and any existing non-null argument still compiles and is sent as before. I am deliberately not giving `sort` a default value, even though `createdAt` and `status` in the same interface have defaults. Keeping it required means each caller still decides explicitly, and positional argument order for existing calls stays as it is. Changing the type to nullable is source-compatible for Kotlin callers. Repositories or use cases that wrap these calls should be checked to see whether they should widen their own `sort` parameters too, so null can reach the API.

A test should run one of these calls against a mock server with `sort = null` and assert that the recorded request URL has no `sort` key. It should also assert that a non-null value such as a field-and-direction string still appears unchanged, and that the `page` and `size` parameters are unaffected.